When the scrub filter cleans properties out of a checked-in file, a failed rename can leave the source path empty. The original has already been moved aside, and the aside copy is then deleted unconditionally, so the document content is lost. Separately, an IOException while reading properties is silently swallowed. Checkin failures should never destroy the original file, and read errors should leave a trace.

Right now, when bProcessed is true, the code gets a temp name from getRenamableTempFileName, moves the original sourceFile aside to tmpFile2, and then moves the scrubbed tmpFile into sourceFile. If either rename throws ServiceException, the catch deletes tmpFile and logs csPellaRoCheckinRenameFailed. The finally block then always deletes tmpFile2. If the first rename worked and the second failed, that deletes the only remaining copy of the original, leaving nothing at sourceFile. I'll change the catch so that, when sourceFile no longer exists, it tries to rename tmpFile2 back to sourceFile, and dumps any ServiceException from that attempt to the trace section. Then finally only deletes tmpFile2 if sourceFile exists, so a failed restore leaves the aside copy on disk instead of destroying it. I'll update the comment to describe this. I'm also replacing the bare "// ignore" on the property-read IOException with PellaRoUtils.dumpException, so those failures show up in the trace.

One edge case is a failure in the first rename. In that case sourceFile still exists, so nothing is restored and the existing state is kept. Tests should make the second rename fail and check that sourceFile ends up with the original content. A second test should make the restore fail too and check that tmpFile2 survives.